Blood sugar time points are numbered and named inconsistently. The time pickers and record screens (table and charts) count 1 as before breakfast through 7 as small hours and 8 as bedtime. Readings, especially those from the glucometer, are filed under another numbering and other names, so they land on the wrong slot or fall back to the default. Readings should be saved and shown under the same time point the user sees and picks, with bedtime supported.

Today the time point table in CommAppUtils starts at 1 with 空腹 (fasting), then runs from 早餐前 to 晚餐后, and ends with 凌晨 at 8. The record screens read the numbers differently: 1 is before breakfast and 2 after breakfast, and so on, with 7 as the small hours and 8 as bedtime. So every number is off by one against what they display, and bedtime cannot be expressed at all. The names are also wrong. The pickers offer 早饭前 and similar names, not 早餐前, so bloodSugarTime cannot match a picked name and drops to its default of 1.

The fix is to make this table agree with what the screens and pickers already use. I could change the screens instead, but they are the side users see, and several places read them. Correcting the one table is narrower. The new table is 早饭前 through 晚饭后, then 凌晨, then 睡前. The hour-based default name has to use the same spellings, or its output would also miss in bloodSugarTime. The hours from 5 to before 8 become 早饭前 rather than 空腹, and the default of 1 keeps meaning before breakfast, which is also the fasting reading.

Records already stored under the old numbering may now display one slot off. That still needs a look, and it probably affects the server side too. A test should send a glucose reading through the manager at a known hour and check two things: the stored time point number, and the label the record screen shows. It should also check that each picker name maps to its number and back, and that 睡前 maps to 8.